This file imports the Keep annotation from the shared annotations package. That location is out of date now that Keep lives in the project's ke package. The file needs to reference Keep at its current location so it keeps compiling and stays consistent with the rest of the codebase.

Right now the file imports Keep from the annotations package, next to RestrictTo, NonNull, Nullable and RequiresApi. The Keep annotation has probably been moved into the ke package alongside other changes in the project. If so, the old import no longer resolves, or it points at a copy that is about to go away. The fix is to change only the Keep import to the ke package and leave the other annotation imports alone. Those still come from the annotations package, and I have no reason to move them.

I could reintroduce Keep in the annotations package or add a re-export. That would keep two definitions alive, and anything that depends on Keep by its fully qualified name could then match only one of them. Pointing straight at the new location avoids that. I still need to check that other files importing Keep are updated the same way. I should also check any shrinker keep rules that name the annotation by its package. The real test is that the project compiles and that the annotated members are still kept in a shrunk build.